Several Robolectric tests drive past the guide screen and set up a registered device, each with its own copy of the code. The copies have already drifted: some swipe with one move event, others with two. The wanted outcome is a single shared way to do both, so that every test swipes and registers the same way.

RegisterTest's openRegistration starts SplashActivity and waits for GuideActivity. It then sets the viewpage ViewPager to item 2 and feeds guide.onTouch one ACTION_DOWN at x 300 and a single ACTION_MOVE to x 100. ShellTest does the same thing. SplashStartTest has its own private helper that moves through x 150 before reaching x 100. The same swipe is therefore done in different ways, and the one-move form may behave differently from the two-step gesture if GuideActivity ever checks intermediate moves. QuoteTest, InfoServiceTest and ShellTest also repeat the same block of config and permission setup.

I am moving both into static helpers on AppDriver, which the tests already use. The swipe helper uses the two-move version. RegisterTest then calls AppDriver.swipePastLastPage and drops its ViewPager and MotionEvent imports. Its assertion that PhoneNumLoginActivity follows within 5000 ms stays as it is and should still pass with the two-move gesture.